Reading a value from the INI config files goes through four interchangeable wrappers (getConfig, getConfigString, getSetting, getConfigValue) that all do the same thing. One of them also overloads a two-argument getConfigString that means something else. All call sites should read config through the single existing reader, with the same behaviour.

In LocalDatabase, readIni walks the CONFIGS files under dataDir and returns the first value it finds, or the default. The three-argument getConfig, getConfigString, getSetting and getConfigValue each just return readIni(section, key, def). Different dialogs picked different wrappers, so the same lookup is spelled four ways. The three-argument getConfigString is the worst case, because a two-argument getConfigString(a, b) with its own meaning sits right beside it. I'll delete the four aliases rather than keep one as the canonical name. readIni is already the real implementation, so choosing any wrapper would keep an extra layer for nothing.

In LevelDialog, the Introduce and AgentCenter lookups become readIni calls with the same section, key and default. RecommendDialog, AccountDialog and BookActivity get the same treatment. The two-argument getConfigString stays as it is, and I have to make sure no two-argument caller gets rewritten. Since every alias only delegated, behaviour should be unchanged, defaults included. I still need to search the project for any other caller of the removed names. A test should pin down that these lookups return the configured value when the key is present and the given default when it is missing.